On the free-word keyword search screen, tapping a result does nothing. The pickup keywords screen already lets users follow a keyword as a tab, and unfollow it, by tapping. Search results should behave the same way: a tapped keyword is added as a user tab after the first tab, or removed if it is already a tab. Each result that is already a tab should be marked "追加済み". Failures should go to the usual error dialog. The screen's test should check that tapping a matching result really stores it as a user tab.

Right now SearchKeywordScreen passes KeywordSearchLayout its title, the finish callback, the view model's uiState and the keyword-events emitter. It does not pass onResult, so the layout's default of doing nothing applies, and each result row is just a clickable Text that leads nowhere. SearchKeywordViewModel already takes AddUserTabUseCase, DeleteUserTabUseCase, CheckAddedTabFlagUseCase and ErrorDialogHandler, and it streams userTabs. All of them are private, though, so the screen can't use them. The pickup screen already does this job through its own togglePickupKeyword. That function is tied to PickupKeywordsViewModel and writes straight into its addTabDialogState.

I could copy the toggle logic into the search screen, but then the two copies would drift apart. A better way is to make the pickup function general. The new version takes the three use cases, the error dialog handler, a ScreenName for the error, the added flag, the keyword, and an onFirstAdd callback, in place of the view model. The pickup screen then clears its addTabDialogState itself before launching and sets it again in onFirstAdd. The search screen passes SettingTabKeywordSearch and an empty onFirstAdd, since it has no first-add note to show. For the search screen to use this, the four dependencies on SearchKeywordViewModel have to become public vals.

The "added" look should also be shared. KeywordSearchLayout gets an isAdded predicate that defaults to false. Each row becomes a clickable Row holding the title, with "追加済み" shown when isAdded is true. Both screens decide "added" the same way, by comparing the user tab's id.id with the keyword's id.id. For the search screen that means collecting viewModel.userTabs with collectAsState. The toggle runs in view.lifecycleScope, the same as on the pickup screen, so it is cancelled with the activity.

Edge cases: a new tab goes in at position 1, after the first tab, so there must be at least one tab already. The test should seed one tab before the activity starts. The app seeds its own default tabs on start, and I'd rather the test not depend on that. A keyword that is already added gets deleted instead. A failed result is handed to the error dialog handler with the screen name.

For the test, I'll get the UserTabRepository from the app's serviceGraph and save a single "ジャンルA" tab. Then I start the activity, type 野球, and wait until the results appear, as the test does now. Next I find a text node whose text is exactly 野球 and that is not the editable field, walk up its parents to the first one with an OnClick action, and invoke that action. Last, I poll loadTabs for up to ten seconds while idling the main looper, and assert that 野球 is among the tab names. I'll also destroy the controller at the end so the lifecycle scope doesn't outlive the test.

The shared helper is also used by other keyword screens' tests, so its doc comment needs to describe the tap-to-follow behaviour too. Those tests need a look, to confirm that their activities also show 野球 as a tappable result row. The pickup screen wires onResult to the same toggle, so it probably passes as well.